The binding mapper returns the wrong classes for three layouts. When the share dialog in the change-background feature is inflated, it is handed a BaseViewModel. The first and second edit-image part layouts get Function2 and ExecutorHost. None of these is a binding for those layouts, so inflating these screens yields objects of the wrong type. Callers that expect the matching binding class then fail or misbehave. Each of these layout cases should return the binding class generated for that layout, as the other cases already do.

In DataBinderMapperImpl, the switch on layout ID checks the view's tag against a decoded string and then constructs a binding. For most layouts the constructed type is the matching binding, such as ChangeBgEditImagePart3Binding or ChangeBgPhotoBinding. Three cases are off. LAYOUT_CHANGEBGDIALOGSHARE builds a BaseViewModel, LAYOUT_CHANGEBGLAYOUTEDITIMAGEPART1 builds a Function2, and LAYOUT_CHANGEBGLAYOUTEDITIMAGEPART2 builds an ExecutorHost. The imports pull these three names from the databinding package. Their names suggest they are not the binding types for these layouts, though I still need to look at what those classes actually are.

The fix is to construct the proper binding in each case. For the share dialog that is ChangeBgDialogShareBindingImpl, which lives under the change-background feature's databinding package. For the two edit-image parts it is ChangeBgEditImagePart1Binding and ChangeBgEditImagePart2Binding. I also replace the three stray imports with these. I leave the tag checks and the IllegalArgumentException paths as they are, because the problem is only the type that gets returned, not the matching. I could add casts at the call sites instead, but that would only hide the mismatch, and every inflate call would still get a wrong object.

Other files probably need to change too. Those binding classes must exist with a (DataBindingComponent, View) constructor. Anything that referenced BaseViewModel, Function2 or ExecutorHost as a binding needs checking. Some call sites may also need updating to the new binding types.

A test should inflate each of the three layouts through DataBindingUtil, or call getDataBinder directly with the right tag, and assert the concrete class that comes back. A second test should pass a wrong tag and check that it still throws IllegalArgumentException.